The null checks and equality comparisons in this code go through helpers with opaque names, `Z1.j_2.e`, `Z1.j_2.d` and `Z1.j_2.a`. A reader cannot tell that these are parameter null checks, expression-value null checks and null-tolerant equality without tracing into that class. These checks should be written with the standard Kotlin intrinsics that they correspond to. That way anyone reading the mapping lambdas, filters and UI code sees at a glance what each check does. Behaviour, including the names reported in null-check failures, must stay as it is.

Right now several branches of `MappingFunction.c` guard their input with `Z1.j_2.e(x, "it")`, or `"$this$LinearProgressIndicator"` for the scope in case 2. The stream-reading branch checks the result of `toByteArray()` with `Z1.j_2.d(byteArray, "toByteArray(...)")`. From how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` probably matches `Intrinsics.checkNotNullExpressionValue`. Elsewhere `Z1.j_2.a` is used exactly where `Intrinsics.areEqual` would be, for example in the port comparison against "5300" and "62031". I will replace each call with the named intrinsic and keep the name string argument untouched, so any failure message still names the same parameter or expression.

I considered renaming `Z1.j_2` or wrapping it in a clearer alias instead. That would add yet another local indirection for something the Kotlin standard library already names. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearest option, and it needs nothing new. I still need to check that the `Z1.j_2` methods really have the same semantics, in particular that `a` treats two nulls as equal and that `e` and `d` throw on null. If they differ, the substitution would change behaviour. Once every call site is gone, I also need to see whether anything still references `Z1.j_2`.

The same replacement applies across the other callers: `DigitsOnlyFilter`, `UpdateActionRunner`, `ProfileUi` (including the composer's `areEqual` checks on the composite key hash) and `StateUpdateLambda`. Control flow does not change anywhere. A test should pin down that each `MappingFunction` kind still returns the same value, that case 0 reads a whole stream regardless of `available()`, and that passing null still throws with the original parameter name in the message.